Some names in the latest-items fragment that adds favorites are misleading. The field `rating` holds `repo.forks`, but that value is not a rating. The playlist-building loop already treats that same value as a media URL when it builds each `Track`. Anyone reading the add-to-favorite code is led to believe a rating is being stored. I want names that say what each value is, so the favorite and playback code is easier to follow and safer to change. Behaviour should stay exactly as it is.

The fragment's loop over `repos` turns `repo.forks` into a string, names it `mediaUrl`, and passes it as the first argument of each `Track`. The add-to-favorite path stores the same `repo.forks` in a field called `rating` and then passes it as the fourth argument to `FavoriteEntry`. So one value goes by two names, and `rating` is the wrong one. Someone editing the favorite code could easily treat it as a score.

I'll rename the field from `rating` to `mediaUrl`, which matches what the loop already calls it. I won't invent a third name. That creates a clash: the loop's local `mediaUrl` would shadow the new field. It would still compile, but it is confusing to read. So I'll rename the loop local to `url`. The other option is to drop the field and read `repo.forks` inline at the `FavoriteEntry` call. I'm not doing that, because every other value on that path follows the same field-per-value pattern, and breaking it for one value would look odd. I'll leave the repeated `repoIdText` argument and its comment alone.

The same tidy-up fits elsewhere. In FavoriteFragment, the `Track` locals should be named by the role they fill: source, title, artist, album. In VideoPlay, the single-letter `x` in `updateFavoriteIcon` should become `currentCatId`. None of these renames should change what gets passed or compared. I still need to check what `FavoriteEntry` calls its fourth parameter, so the new field name doesn't clash with it. There is no new behaviour to test. The useful check is that adding a favorite still stores `repo.forks` in the same position, and that the playlist `Track`s are built from the same values as before.